The free-trial claim test on the gift screens is unreliable. It clicks the claim button right after the page opens, while the page's own free-trial info request may still be in flight. When that reply arrives late, it redraws the count and upsets the test's later checks. The test should run against a page that has finished loading.

Right now freeTrialClaimWinsNothingThenCountsDownAndCoolsDown opens UserFreeTrialActivity, grabs tv_free_trial_state, and immediately performs a click on card_btn_get_free_trial. The activity also issues its own freeTrialInfo request when it opens, and that reply redraws the count. Nothing orders the two, so the page's reply can land after the claim dialog or the countdown has started. It can overwrite what the test asserts, or carry over into a later test. The home shell tests have the same kind of issue with the home's boot, and they are getting a similar wait.

I'll wait, using idleUntil, for the page's load to finish before clicking. As the signal I'll use the stored "free_trial_number" in the default MMKV, decoded with a -1 default, so a value of 0 or more means the reply has been stored. I prefer this to waiting on the state view's text, because that view may already show something before any reply arrives. One edge case needs checking: if the MMKV value persists from an earlier test, the wait passes at once. I probably need to confirm that the test setup clears it.